The tile's touch and selection animations are written against helper names that say nothing, such as `a_2.b(...)`, `a_2.a(...)`, `event.e()` and `event.b()`. Nobody can tell at a glance what a tile does when pressed or selected, and the same helpers appear across many other UI classes. This code should read in the normal scene2d vocabulary: scaling, sequencing, the listener's actor, cancelling the event. Behaviour must stay the same: the press shrink, the release click, the selection overshoot and settle, and the deselect return.

Today the tile adds a capture `InputListener`. On touchDown it scales the listener's actor to 0.95 over 0.06s, cancels the event and returns true so touchUp still arrives. On touchUp it calls `clicked(null, x, y)` on every `ClickListener` it finds on that actor. On selection it runs a sequence of two scales, first to 1.3 in 0.06s and then to `SELECTED_SCALE` over 0.15s. Deselection scales back to 1 over 0.2s. None of this is visible from the code, because it all goes through `a_2` and single-letter event methods. That is the whole problem: the code is hard to read and risky to edit.

I am renaming the calls in place, mapping each one to the standard scene2d call. `a_2.b` with three floats is a scale-to, and `a_2.a` taking actions is a sequence. `event.e()` is the listener actor and `event.b()` is cancel. I considered putting small local helper wrappers around `a_2`, but that keeps the unclear layer alive and has to be repeated in every class. The tricky part is that `a_2.a` and `a_2.b` are overloaded. Elsewhere they also stand for delay, run and moveTo, and the two-float form of `a_2.b` is a rotate-by. So I map each call by the shape of its arguments, not by its name. I also keep the listener actor distinct from the event target, so the press shrink still lands on the tile itself.

The import of `a_2` goes away in favour of the actions class. The sibling classes, such as the map pin, the collectibles, the mode badge, the mods screen and the race screen, need the same translation. `k` is left as it is for now. A test should check that touchDown scales the tile to 0.95, cancels the event and returns true. It should check that touchUp invokes every `ClickListener`. It should also check that selecting settles at `SELECTED_SCALE` after the overshoot, and that deselecting ends at scale 1.